The source detail screen's analytics calls go through an unrelated internal Google Play Services parcel-writer class, SafeParcelWriter, instead of the app's own tracking code. The screen view "Detail zdroje" and the follow and pin events should be recorded through the app's analytics layer, with the same names and labels as before, so that reports stay consistent with other screens.

Right now `onCreate` calls `SafeParcelWriter.d("Detail zdroje")` as a screen hit. The favorite and pin menu actions call `SafeParcelWriter.a(...)` with a category and the label "Z ActionBaru". Single-letter methods on a parcel-serialization class have nothing to do with analytics, so it is unclear what these calls actually do. The intent is plain from the Czech strings: send one screen view and two events. The region, category and regions fragments make the same calls, so I am fixing them the same way. I route them through `GoogleAnalyticsHelper.sendScreen` and `GoogleAnalyticsHelper.sendEvent`. I am not adding a local wrapper in this fragment, because the point is one shared tracking entry point.

The strings have to stay exactly as they are ("Detail zdroje", "Sledovani zdroje", "Pripnuti zdroje", "Z ActionBaru") so existing reports keep matching. The unfollow branch sends no event today, and I leave it that way. The pin flow's `.b(...)` chain on `pinSource` has a similarly unclear name. Other fragments are moving to `doOnNext`/`subscribe`, so it probably needs a look too. A test should check that creating the fragment sends exactly one screen hit named "Detail zdroje". It should also check that selecting `action_favorite` and `action_pin` each send an event with the expected category and "Z ActionBaru".